The version-check code in UpdateUtil and several other classes uses terse local and parameter names such as str, jo, me, i, p, c and f. Readers cannot tell what each value holds without tracing it. These should be renamed to say what they contain, so the code is easier to review and maintain, with no change in behavior.

In UpdateUtil the version check's onPostExecute takes the server response as str and parses its "data" object into jo. It then reads the "url" field to decide whether to offer an update. The confirm button's onClick names its parameters me and i. None of these names says anything. I want reply for the raw response and data for the parsed object, which matches the JSON key it comes from. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

The same cleanup applies elsewhere. In PrinterManager, _ins becomes instance and str becomes json. In PrintPDFActivity, f, ab, mPrintJob, r and g become descriptive names. In PrinterListAdapter, c becomes count, and its comment has to be updated because it names the variable. In StatusRequestReceiver, p and i become reply and intent. Every change is a local rename only. Strings, log tags, conditions and control flow stay as they are. There is no new behavior to test. A compile plus the existing update-check and printing paths should show nothing has changed.